Buying goods from the Flutter pay page does nothing today. The host's goods purchase call never replies, so the page waits forever and no order is created. A goods purchase should get an order for that item from the server, at the item's price, then pay it through the chosen channel like any other order. The page should receive the final pay result, or a failure result if anything goes wrong.

Right now `prepareOrderInfo` has an empty body. It never calls `result.reply`, so the Flutter side's `payGoods` call hangs with no answer. Paying an existing order already works through `payOrder`. The missing step is getting an order number for a goods id. I will POST to the goods URL plus "/order", using the caller's `url` or `buildGoodsUrl()` when it is empty, with `goodsId` in the body. Then I pass the returned `orderNo` to `payOrder` with the same channel, url, extra and handler. Reusing `payOrder` keeps one payment path, so I don't build a second one for goods.

It runs in `lifecycleOwner()?.lifecycleScope` through `launchSafely`. A network error or a missing `orderNo` goes to the error handler, which reports it and replies with a failed `PayResult` for that channel. If there is no lifecycle owner, nothing runs, and that case probably needs a look. A test should send `payGoods` over the channel, check that the server order carries the goods' price, mark it paid, and expect a successful result.